Several fragments call setVisibility and setOrientation with raw integers such as 8, 4 and 0, and call this.getContext() without using the result. This makes the UI code hard to read and review. It should use the named Android constants and drop the no-op calls, with no change in behaviour.

In HomeFragment, initialization hides quoteText, firstOverlay and hiddenView with setVisibility(8). The tab strip's TypeTabSettleScrollLayoutManager gets setOrientation(0). Both numbers are right, since 8 is View.GONE and 0 is LinearLayoutManager.HORIZONTAL. A reader still has to know those values by heart, and 0 means VISIBLE in one API and HORIZONTAL in another. There is also a bare this.getContext() call before the layout manager is built. Its result goes nowhere, so removing it changes nothing. The new manager is created with no arguments, so nothing there needs a context.

I am swapping in View.GONE and LinearLayoutManager.HORIZONTAL rather than adding local helpers, because the framework constants already document the meaning. The same pattern shows up in TabsFragment, ActionRunnable, AppBarOffsetListener, ColorPaletteFragment and GalleryFragment, so I am fixing them together. Files that did not import View will need the import. The values are identical, so a test only needs to confirm the views still start hidden and the strip still scrolls horizontally.